The network client classes take their Android context from the data-collection library's old context accessor. That library now keeps the context it receives when the app initialises it under a different helper, so the HTTP and ACK clients no longer build against it. They need to read the process context from that new source again, so that requests keep working once the app has started.

Right now every KGHttpClient constructor, the default one, the one taking an EnumSet of ProtocolFeature and the protected one taking a boolean flag, passes ContextProvider.getContext() to the AbsHttpClient super constructor along with KGHttpVariables.getInstance(). KGACKVariables.getContext() also returns ContextProvider.getContext(). The datacollect package now has ContextHolder, whose static init stores the application context (or the given context if that is null) and whose getContext returns it. So the fix is to switch the import and the three super calls over to ContextHolder.getContext(). Argument order stays as is, including the flag coming first in the protected constructor. I'm not wrapping KGWatchApplication.getAppContext() inside the client instead: the common network layer should not depend on the app module, and ContextHolder is the datacollect library's own holder.

The edge case is ordering. ContextHolder is probably filled by CollectorConfig.init, which KGWatchApplication only calls from initApp after the privacy agreement. So a client built before that gets a null context. I still need to check whether any caller builds a client earlier. Any other users of ContextProvider need the same switch. A test should check that a client built after CollectorConfig.init gets the application context.